The login endpoint tests exercise the view model directly, for example SMS login through smsLogin2. Nothing checks that a user can actually sign in from the phone-and-password screen. A regression in that path would go unnoticed: the screen might fail to read the typed password, send the wrong request, fail to store the signed-in user, or stay open afterwards. We want a test that drives the real password login screen against the test server with a registered account. It should confirm that the stored user is the right account and that the screen closes once sign-in succeeds.

The existing tests in this class call LoginViewModel methods directly and assert on the LiveData login state through an await helper. That covers the network contract but not the UI wiring. The password screen, PhonePwdLoginActivity, has its own path from the password EditText and login button to the view model and on to finishing. I want an end-to-end check of that path. A registerByPhone helper probably already exists in this class to create an account with a given password on the server, so I can reuse it with "secret1".

I build the activity with Robolectric from the screen's own newIntent factory, passing a Country for China with code "+86" and the local number "13800000000". That way the test starts the screen the same way the app does, rather than through a hand-built Intent with guessed extras. The combined number should match TEL, which I still need to confirm. I type the password into phone_pwd_login_edt_pwd and click phone_pwd_login_tv_login, using the app's R class. The imports also need EditText and Country.

The request runs off the main thread, so I can't await a LiveData I don't hold. Instead I poll UserRepo.load(): sleep 10 ms and idle the main looper so callbacks get delivered, for up to 500 rounds. Then the test pins down two things. The stored user's uid must equal the server's account uid for TEL, so it is the right account and not just some user. And the screen must be finishing, so it actually closes after success. If load() is still null after the loop, the uid assertion fails with a NullPointerException, which is acceptable for a failing test. I should also check that the existing teardown clears UserRepo between tests so an earlier login can't satisfy the loop.